Tapping a video tutorial in the host module's photography or selfie tabs should open the video player. It does not, because the route group with a capitalised name ("hpYingShiPlay") never gets registered when the app starts. Every route group should register, whatever its name's case.

BaseApplication builds a map of route groups. It puts in ARouter$$Group$$arouter, then lets the app's IRouteRoot (loaded from APP_ROUTE_ROOT) fill in the rest. It then hands each group instance to ARouter.getInstance().addRouteGroup. That method rejects a group named with capitals such as "hpYingShiPlay", because the routes inside it carry the group name lowercased. So that group never registers, and navigation to the player route fails.

Routing through LogisticsCenter.addRouteGroupDynamic with the map key as the group name avoids that refusal. I need the key, so I'll iterate entrySet rather than values(). Renaming the group to lowercase would also work, but it would mean touching the route declarations, so I keep the fix here in one place. A comment will explain why the public API isn't used. The afterInit reflection call stays as it is. A Robolectric test should tap a tutorial row and assert that HpVideoPlayActivity starts with the expected "type" extra. It should also assert that a quick double tap starts only one activity.